The view binder for the real-name authentication screen is cluttered with casts that do nothing. Each lookup result is cast to View even though it is already a View, and each field assignment repeats the field's type in front of the cast helper. This adds noise, draws redundant-cast warnings, and makes the binder harder to read and keep in step with the activity's field types. I want the binder written without these repeated casts. Bindings, click handling and error messages must stay exactly as they are. The same cleanup is wanted across the app's other binders.

Right now the bind method of AuthRealNameAty$$ViewBinder calls finder.findRequiredView for each id and casts the result to View. It then calls finder.castView and casts that result again, to the declared type of the field: RelativeLayout, TextView, ImageView, EditText or LinearLayout. Six views (rl_add_positive, rl_add_inverse, tv_submit, iv_back, iv_positive_thumb, iv_inverse_thumb) also get stored on the InnerUnbinder and receive a DebouncingOnClickListener that forwards to target.onClick. The remaining eight are display or input fields that are only assigned.

The first cast is pointless because findRequiredView already hands back a View. The second cast repeats work that castView does itself. As the comments in the neighbouring binders say, castView throws when the view is not the declared field type. That holds only if castView is declared generically, returning a type parameter inferred from the assignment target. I still need to confirm that signature on the finder before relying on it. If castView returned plain View, dropping the field-type cast would stop the file compiling rather than change behaviour, so the compiler would catch that mistake.

I could leave the outer casts and only drop the (View) ones, since those are the clearly redundant half. But then the field type would still appear twice on every line, which is the noise I'm trying to remove. I could also change the finder's API. That is out of scope, because the helpers already give everything needed. Letting inference pick the type from the field keeps a single source of truth: the field declaration on AuthRealNameAty. If someone later changes a field from ImageView to another widget, the binder follows without edits.

Runtime behaviour should be unchanged. findRequiredView still throws for a missing id, with the same message strings such as "field 'tv_submit' and method 'onClick'". castView still performs the type check and reports the field name. One subtle point is that with an explicit cast, a mismatch could surface as a plain ClassCastException at the cast site. With inference, the check lives wherever castView performs it. Given the comments elsewhere saying castView throws on the wrong type, the user-visible failure probably stays the same, but I want to glance at castView's body to be sure it checks rather than blindly returning.

Nothing else in this file needs to move. The unbinder fields (rlAddPositiveView, tvSubmitView and the rest), the debouncing listeners and the order of bindings all stay as they are. The same treatment belongs in the other binders: BindBankAty's, NormalPraiseOrderDetailAty's, NormalPraiseReturnsByOrderDetailAty's and probably more. Some of those already drop the (View) cast and only keep the field-type cast, and one wraps the castView call in extra parentheses. I'll make them all consistent. Once the casts are gone, imports of widget classes used only for casting may become unused, and I should check and clean those per file.

A test should pin down that binding AuthRealNameAty against its layout still fills every field with a non-null view of the declared type, for example that et_phone is an EditText and ll_inverse is a LinearLayout. It should check that clicking each of the six clickable views reaches onClick with that view, and that unbinding clears the stored views' listeners. A negative case is also worth covering: a layout with a wrong-typed view for a field should still fail with a message naming that field, so the inferred cast hasn't silently weakened the type check.